The template pickers misbehave at their edges. On the first watch, when the list is scrolled near the end, tapping the empty area below the last template crashes the screen instead of doing nothing. The pressed-row highlight also appears on the wrong side: picking happens with a tap at the left edge, but the right edge lights up. On the second watch, a phone with no templates shows a "No templates" placeholder, but clicking it or long-pressing the bottom strip crashes. Empty space and the placeholder should do nothing, and the highlight should mark the area that actually picks.

In SubcontrolTemplates the list screen maps a touch to a row with entryIndex plus y / 32 and reads messages at that index before checking whether it is empty. Near the end of the list the lower rows lie past the array, so a tap there reads out of bounds. The fix is a length check before the read, placed in the same condition so that a row below the last template falls through and picks nothing. In the drawing code the highlight is drawn when touchX > width - 40, but the pick goes to event.getX() < 40. I will change the draw test to touchX < 40 so the highlight matches the pick.

SubcontrolTemplates2 has two paths that assume templates is non-empty. The list click with clickType 1 calls templates.get(entryIndex), which throws on the placeholder row. Clicking type 0 would open a detail screen for nothing. onTouch also calls templates.get when action 1 lands in the bottom strip, on either screen. I could special-case the placeholder by its position, but position 0 is also a real first template. Checking templates.isEmpty() covers both paths directly, so I add it to the outer click guard and to the strip condition. The existing comments there also describe action 1 as a release and give height 128. I will reword them to say long press and height 176, with the strip above 136.

The tests should pin down both edges. On the first watch, the test scrolls so that template 10 starts the list and taps a row below the last entry. It asserts that detailScreen stays false, then checks that a left-edge tap still picks the template. On the second watch with no templates, the test checks that the placeholder text is "No templates". It then clicks both ways, long-presses the strip, and asserts that no menu is shown and the delegate stays SubcontrolTemplates2. Backing out should still reach SubcontrolWriter2.